Our UI tests open a main-menu entry by name in four different ways: a helper for the TV, browser and radio screens, another for the games, a hand-written loop in the World Cup tests, and another in the premium films test. They should all share one way to open an entry and fail clearly when the name is missing.

Right now `Pantallas.entrada` taps the `R.id.gridview` adapter through `tocar` and then calls `next()`. `JuegosSteps.menuEntry` does the same through `tapItem` and throws "no such entry" when nothing matches. `MundialTest.fromMenu` loops over adapter views with `FutbolTest.find`/`tapIn` and throws "no menu entry". `PeliculasTabsTest` works out a position that stays -1 when the label is missing, and then taps that index. That gives a confusing failure instead of a clear one. I'll keep the `menuEntry` form, since it already reports a missing entry. I'll move it up to the common base, probably `AppTest`, so every test family can reach it, and drop `entrada` and the games-only copy.

In this TV test only the call sites change, from `entrada(menu, …)` to `menuEntry(menu, …)`. The same menu activity is reused to open both "ZTV Canales" and "TV Grilla". The radio and browser tests change the same way. The test should still show that each named entry starts the expected screen. A misspelled name should end in an assertion error, not a tap on the wrong cell.